Opening a job's detail screen or its chat from the browser breaks when the job contains characters that mean something in a URL, such as &, ?, # or / in a title or description. The raw JSON is placed straight into the navigation route, so the argument is cut off or misread. Any job, whatever its text, should open its detail and chat screens intact.

Today JobNavigateAction serialises the JItem with a Gson configured with the snake_case naming policy. It then builds the route by putting "job?job=" or "chat?job=" directly in front of the JSON text, and hands that to navController.navigate with NavRouteBuilder(5) or NavRouteBuilder(4). The route is parsed like a URI, so any reserved character in the JSON corrupts the query argument. That includes &, #, ?, % and spaces in job text, and possibly the braces and quotes too. JobDestination or ChatDestination then gets a truncated or mangled string and fails to turn it back into a JItem.

I'll wrap the JSON in Uri.encode in both branches, which percent-encodes everything outside the unreserved set, including / and &. The alternative is to stop passing the whole object and pass only an id, or share it through a view model. That would mean reworking both destinations, which decode the JSON. Encoding is the small fix. The destinations probably receive the value already percent-decoded by the navigation library, but I still need to check that neither one decodes it a second time, or a literal % in a job would break. I'll update the comments to say the JSON is URL-encoded. A test should navigate with a JItem whose text contains &, #, %, ? and / and check that the destination rebuilds an equal object for both the job and chat routes.